The route-customisation view model builds its background work with reactive chains written against single-letter methods on classes whose names give no hint of their purpose. That makes the threading and error handling of infrastructure-list processing and line saving hard to read, review or change. Express these chains in plain, standard RxJava 2 terms, matching the other scenic and itinerary view models. Also make `saveLine` declare that its LiveData carries a Boolean, so callers no longer work with a raw type.

Today `processInfrastructureList` wraps the incoming list with `m_2.I`, then calls `U(d7.a_2.a())`, `J(...)` to run `prepareRouteItems`, `L(i6.a_2.a())`, and finally `R(...)`, which hands the result to `postInfrastructureList` or errors to `postInfrastructureError`. `saveLine` takes the flow from `lineRepository.buildScenicLineDetailsFlow` and chains `M(d7.a_2.c())`, `z(i6.a_2.a())` and `K` with an anonymous `f7.a_2`. From the shape and order I read these as a source, subscribeOn, map, observeOn and subscribe. `d7.a_2.a()` looks like a computation scheduler, `c()` an io scheduler, and `i6.a_2.a()` the main thread. Nobody can tell that without tracing the names, and that is the real problem.

I rewrite both chains with the standard RxJava 2 calls. The list goes through `Observable.just`, with preparation on `Schedulers.computation()` and delivery on `AndroidSchedulers.mainThread()`. The save flow subscribes on `Schedulers.io()`, observes on the main thread, and is consumed by a `DisposableSubscriber`. I keep the same callbacks and the same scheduler roles rather than rethinking the threading, because this is meant to make things readable, not change behaviour. `saveLine` becomes `MutableLiveData<Boolean>`, which fits the `MutableLiveData<Boolean>` it already builds. The early `false` answer for null `lineData` stays as it is. The `g6.m_2` import gives way to `io.reactivex.Observable`.

Callers of `saveLine` that cast the value probably need a look. Sibling view models get the same conversion so the style is consistent. A test should pin down four things. A null line yields `false`. A successful save posts through `postResult`. A prepared list reaches `postInfrastructureList`. An exception in `prepareRouteItems` goes to `postInfrastructureError`.